The one-key login success callback still logs through the old `LogUtils` class in `com.ss.union.gamecommon.util`. The logging helper is now `LogUtil`, so this file has to follow along. Otherwise it stays out of step with the rest of the SDK and will stop compiling once the old name is gone.

Right now OneKeyLoginCallback imports com.ss.union.gamecommon.util.LogUtils. In its `a` override it calls LogUtils.d with the "OneKeyLoginPresenter" tag before checking isActivityGone. The sibling classes in this package are moving to LogUtil with the same method names (d, error): TimeoutTask, PhoneInfoCallback, OneKeyLoginPresenter and AuthorizeListener. So this file only needs the import and the call site switched. The tag, the message and the control flow stay exactly as they are.

I'm not adding a forwarding alias for the old name. Every caller is being updated in the same sweep, and an alias would just keep two names alive. I still need to check that no other file in the project references LogUtils. No behaviour changes, so no new test is needed. A clean compile across the package is the real check, along with confirming the success log still appears under the same tag.